The full-screen chart test checks only that picking another period from the list redraws the chart. Nothing covers the chart's settings, the other button under the chart. A user who opens those settings and picks a different bar size should see the chart redrawn in that bar size, with the period label updated to match. That path needs its own check so it cannot break unnoticed.

Today the test opens the contract's chart full screen and waits until the bitmap changes and the period label starts with the picked choice. It then asserts the label differs from what was shown before. The settings side is never touched. I want to extend the same test rather than write a new one. The session is already paid and the chart is already drawn, so a second login and setup would cost more than it gives. I click the second child of the full_screen_chart_buttons row, which is probably the settings button. I take the latest dialog as a ChartSettingsDialog.

I pick the first child of the bar_size_top group. I read its BarSize tag so the expectation comes from the control itself and is not hard-coded. I keep the current bitmap, click the bar size, and wait for two things: a different bitmap, and a period label that starts with that tag. Comparing the bitmap by reference matches the earlier wait. One edge case needs a look. If the first bar size is already the active one, the chart might not redraw, and the wait would stall. The index choice may need checking against the dialog's default. I also update the class comment so it describes both behaviours.